The save-edit screen calls the utility library through single-letter names: `q.a`, `q.j`, `a0.c()` and `ToastUtils.b`. Nothing in the name says what each call does. Someone reading or maintaining the screen cannot tell that one call copies a file, another clears a directory, and another shows a toast. It also means the screen does not use the library's documented API.

The screen should call the same utilities by their public, descriptive names, for toasts, file copying, directory cleanup and the app files path. Behaviour must stay exactly the same: same toasts, same drafts copy, same cleanup on exit.

The save-edit activity does four utility jobs through short, unclear names.

- After saving to the album or to drafts, it shows a toast with `ToastUtils.b`.
- It copies the video into a generated "/MyDrafts" path with `q.a(videoPath, filePath)` and passes the boolean result to the emitter.
- When an item is already saved, it shows a "save_album" or "save_drafts" toast, also through `ToastUtils.b`.
- In `onDestroy`, it calls `q.j(a0.c() + "/work/video")`, which probably clears the temporary work folder under the app's files directory.

None of these names say what the call does, so I want the descriptive API that the library already publishes.

The mapping I'm using:

- `ToastUtils.b` becomes `ToastUtils.showShort`.
- `q.a` becomes `FileUtils.copy`.
- `a0.c()` becomes `PathUtils.getFilesPathExternalFirst()`.
- `q.j` becomes `FileUtils.deleteAllInDir`.

I could wrap these calls in project-level helpers, since the code already has a `FileUtil.generateFilePath`. That would add a layer without making anything clearer. Calling the library's own named methods is the smaller and more readable change. The other activities that use the same short names (screen recording, temp records, my works) need the same treatment so the project is consistent.

The edge cases are about keeping behaviour identical:

- `deleteAllInDir` should empty the "/work/video" folder's contents, not remove the folder itself, which matches what I take `q.j` to do.
- The external-first files path has to resolve to the same base directory as before. Otherwise drafts and temporary videos would end up in, or be cleaned from, a different place.
- `copy` must still return false on failure. Even when it does, a failure still shows "save_suc", because the callback ignores the result.

That last point is an existing issue and this rename does not change it. I need to check that the library version in use really exposes these method names with these signatures.

A test should pin down three things:

1. Saving to drafts creates a copy of the source video under the drafts folder and reports success.
2. A second tap on an already-saved target only shows the "already saved" toast and does not copy again.
3. Destroying the activity leaves "/work/video" empty.